The accounts fetch sends only the last stored cookie instead of all of them, so the request may go out without the full session. When the fetch fails without producing a response, the result handler can crash instead of reporting failure. The fetch should send every stored cookie, and any failure should reach the callback as a readable error, not a crash.

Right now the loop over `CookieStore2.cookies` assigns each cookie to `COOKIES_HEADER`, so every pass overwrites the one before and only the last cookie goes into the header. Appending with `+=` and the trailing ";" builds the full list. That probably assumes `COOKIES_HEADER` starts empty before the loop, which I still need to check. In the result handling, a null `parsedResult` leads straight to `response.getStatusCode()`. If the request threw before a response was set, `response` is probably null there and this throws a NullPointerException. The catch in the background work already sets `failed`, but that flag alone doesn't tell me whether the exception came from the request itself.

I'll add a `requestThrew` flag and set it next to `failed`. The else branch then reports the status code when `response` exists. Otherwise, if the request threw, it reports the generic "An error has occured, try again later" message. If there is neither a response nor a thrown request, no callback fires. Tests should check that a multi-cookie store yields all cookies in the header, and that a request that throws calls `onFailure` with the generic message instead of crashing.